When a newer app version is configured, the update check should pop the update dialog. Today it calls an unclear method, `O2`, instead of the standard dialog-showing call, so the prompt probably never appears or the code fails to build. Users need to see the prompt.

When `appPreferences` holds a config with `getAppVersionInfo()`, and `shouldShowUpdate` agrees, `UpdateChecker` builds `UpdateAppDialogFragment.newInstance(updateAppInfo)` and calls `O2` with the activity's support fragment manager and the tag "UpdateAppDialogFragment". It then records the version when the update is not forced, so it is not offered again. `O2` is an unclear name, and it is probably not something the current `DialogFragment` API provides. The fix is the public `show(FragmentManager, String)`, passing the same manager and tag. I am not adding a wrapper or a helper, because a direct call is what a DialogFragment expects.

The same bad call sits in `ForceDownloadChecker` and in `AppHelper`'s rating dialog, so those get the same one-word change, keeping their tags. A Robolectric test should check three things. When an update is due, a fragment tagged "UpdateAppDialogFragment" lands in the activity's fragment manager. When `shouldShowUpdate` is false, none does. The non-forced preference write still happens after showing.